The Filter factory functions build relay subscriptions from bare kind numbers such as 39302, 1059, 32042, 106, 0, 3, 4, 1404 and 5. A reader cannot tell what each filter asks for without looking the numbers up. If a kind value ever changes, these copies can drift away from the rest of the app without anyone noticing. Every filter should name the event kind it requests, using the kind definitions the project already has. The filters must still send exactly the same kinds, in the same order, to relays.

Every factory in Filter's companion builds its `kinds` list from integer literals. `createProfileFilter` uses 0 and `createContactListFilter` uses 3. The direct-message filters use 4 and 1404, the delete filter uses 5, and the gift-wrap filter uses 1059. The transfer filters use 106 and 32042, and the moss-specific ones use 39301, 39302, 39303, 39305 and 39306. The filters behave correctly today. The problem is that the meaning lives only in the author's head, and the same numbers are probably spelled out again wherever events are built or dispatched.

The project already has an `Event.Kind` holder with named values for these kinds. I can rely on it because nothing outside this file has to change for the new names to resolve. I'll map each literal to its name: 0 is METADATA, 3 is CONTACT_LIST, 4 is DIRECT_MESSAGE, 1404 is DIRECT_BURN_MESSAGE and 5 is DELETE_EVENT. 1059 is GIFT_WARP, 106 is TRANSFER_MESSAGE and 32042 is TRANSFER_STATE_MESSAGE. 39301 is MOSS_FRIENDSHIP, 39302 is MOSS_USER_METADATA_EXTRA_INFO, 39303 is MOSS_REALTIME_RELAYS, 39305 is MOSS_GROUP_RECEIVE_MEMBER_ALIAS and 39306 is BURN_CONFIG. Before swapping each one, I have to check in `Event.Kind` that the constant really holds that value. A wrong mapping would compile cleanly and then quietly subscribe to the wrong events. The GIFT_WARP spelling is unclear, but it is the name the holder uses, so I'll reference it as it is and not rename it here.

I could add private constants inside Filter or a separate kinds file, but that would create a second source of truth next to `Event.Kind`, which is the very drift I want to avoid. An enum would change the type of `kinds` and ripple into serialization. Using the existing integer constants keeps `kinds` a list of the same element type. That way the JSON sent to relays is byte-for-byte unchanged, provided the constants are plain Int values, which I should confirm.

Several filters pass more than one kind: the transfer pair, the DM pair, and the friendship/burn-config pair. I'll keep the order of those lists as it is now. Relays shouldn't care about order, but equality checks or caching keyed on a filter might. The other fields stay exactly as they are: authors, p, d, i, k, since, until and limit. In the gift-wrap filter, the separate `k` parameter is a caller-supplied list, not a literal, so it is left alone.

This should be purely a readability change, so nothing else in this file needs touching. Other places that construct or match events with raw numbers probably deserve the same treatment, but that is separate work and needs its own look.

A test should pin the wire values. For each factory, build a filter and assert that `kinds` equals the expected integers in the expected order. For example, `createProfileFilter` should yield [0], the DM filters [4, 1404], the combined transfer filter [106, 32042], the friendship filters [39301, 39306] and `realtimeRelays` [39303]. That catches a mis-mapped constant, which is the one real risk here.